The helper that works out how far a rotor or reflector wiring must be turned to show a chosen position has a name that says nothing. It lives in a package unrelated to the rest of the app. Anyone reading the position-setting code in the main screen or the settings screen has to open the helper to learn what it does. I want it to have a descriptive name and to sit with the app's own classes, so the callers read clearly. Setting a position must work exactly as it does today.

When the single-rotor position screen returns, the main activity's result handler switches on the request code. Codes 11 to 19 cover rotors 1 to 9, 110 covers rotor 10 and 111 covers the reflector. Each branch reads the RESULT_POSITION extra and passes it with the matching wiring table to p4.a_2.b. It then hands that number to _engine.rotateWiring and stores the returned table back on the engine. The settings activity calls the same helper with a table taken from the rotor view before it shows ring-setting mode. The helper loops over the rows and returns the index of the first row whose column 0, turned into a string, equals the requested position. Turning by that index brings the row to row 0.

The logic is fine. The problem is readability. "p4", "a_2" and "b" tell a reader nothing, so every call site looks like an unexplained magic step. The class also sits apart from the app's other classes, which makes it easy to overlook. Its doc comment and inline comment already describe it well, so the name should say the same thing.

I am moving the class into com.bridetra.stationx and giving the class and method names that describe the work: a wiring displacement, computed toward a position. I am not leaving a forwarding stub in p4. That would keep the unclear name alive, and the callers I know of are the eleven branches here and the one in the settings screen, all of which I am updating anyway. I still need to search the project for any other reference to p4.a_2 before deleting the old package. I am also not collapsing the eleven near-identical switch branches into a loop or lookup, even though the repetition invites it. Doing that alongside a rename would mix a behaviour-neutral move with a structural rewrite and make both harder to check.

The activities probably already live in com.bridetra.stationx. If so, the callers need no import once the class moves, and I should check that. If either one does not, it needs an import. The body of the method stays exactly as it is: same loop, same comparison on column 0, same return value. Edge cases therefore behave as before. One case is a null position from getStringExtra: equals with a null argument is false, so it falls through to whatever the helper does when nothing matches. I should look at that fall-through path to confirm it is untouched, but I am not changing it here.

Any build or shrinker rules that mention p4 should be checked so they still apply to the moved class.

A test should pin the behaviour so the rename provably changes nothing. For a small wiring table, asking for the letter in row k's column 0 should return k. Passing that result to rotateWiring should leave that letter in row 0, column 0. A position that appears in no row should produce the same result as before the move. The reflector case should be covered alongside the rotors, since it uses the same call.